The query for a project's components lists a released component even when that component has no qualifying version owned by another project. This happens whenever any other component has such a version. The released relations should be filtered by the component's own versions. Separately, getDNACode returns null for component types outside the five it recognises, so those components lose their DNA code. It should return a usable code for every type.

The released branch of the condition uses an exists subselect over tableName aliased v. It compares v.prodRComponentLogoIDKEY with an unqualified prodRComponentLogoIDKEY. Both tables use the same column name, so the unqualified name probably resolves to v's own column. The comparison is then always true and is not tied to the outer row. In effect the clause asks whether any version anywhere has a different owner and state vState or cState, and every released relation passes once one such version exists.

I could add an outer alias to qualify the column, but the outer statement comes from the callers and I can't rely on an alias there. Instead I'll test the outer column with "in (select v.… from … v where …)". Inside the subselect the only name left unqualified is pordLogoIdKEY, and I'm keeping the owner and state filters and the closing parentheses exactly as they are.

For getDNACode, the types outside the five instanceof checks keep their DNA code in the version's checksum, so I'll add a final else that returns ver.getChecksum(). A null version still returns null, and if the checksum is null the result is simply null as before. The method comment needs to describe the new behaviour.

Tests should cover three things. First, a released relation whose component has no other-owner version in vState or cState is excluded, even when another component has such a version. Second, it is included when its own component has one. Third, getDNACode returns the checksum for one of the remaining types.